This function object, and several sibling lambdas, route everyday operations through helper types and calls whose names say nothing: padding hex bytes and card expiry months, slicing expiry digits, building sets and lists, typing flows and coroutine contexts, switching on lenient JSON parsing, and reading regex matches. Nobody can tell from reading what these branches do, and reviewers cannot check them against their comments. I want each branch to state its intent with ordinary Kotlin, coroutine and serialization types. Behaviour must stay the same, for example a month of 3 still giving "03".

Today DiasporaBody chooses a branch by kind and casts p1 per branch. Many branches lean on helpers with unclear names. Tb.r_2.Q(2, …) is used where the comments and the card-month context plainly want a value left-padded to two characters. wb.r_2.x0 turns an iterable into a set. zb.h_2 is what a context provider returns, and it is fed into b8.l_2 alongside an executor, so it reads as a coroutine context. Zb.Z_2 and Zb.h_2 type values that are passed to P6_2.g and combined, so they read as a state flow and a flow. wc.i_2.c is a boolean set on a builder, and Tb.j and Tb.m_2 wrap a regex match. None of this is wrong, but it is opaque.

The fix is to say what each one is. For kind 0 and kind 19 I use padStart(2, '0'), so byte 10 becomes "0a" before uppercasing and month 3 becomes "03". I take the first two digits with take(2) for the month and the last two with takeLast(2) for the year. I parse both with toIntOrNull under the existing requireNotNull, so non-numeric digits still fail loudly instead of quietly turning into -1. The four-character length check and the offset of 2000 stay as they are. For the attestation branch I use toSet() on args.b and cast the provider results to CoroutineContext. Kind 9 types its chain result as StateFlow<*>. Kind 16 builds an ArrayList<Flow<*>> sized by fields.size, because the capacity hint only matters for performance. Kind 28 sets ignoreUnknownKeys on a JsonBuilder. The fallback branch reads match.value.first().code minus 55, which keeps the mapping from 'A' to "10" and 'Z' to "35".

I could keep the helpers and only rename or comment them. But the branches already document their intent in comments, and the standard library says the same thing with no indirection. Doing it in place keeps the other branches and their numbering as they are, and the callers that pick a kind need no change.

There are edge cases to watch. The fallback assumes a non-empty match value, and first() throws on an empty one, so the regex feeding it should still be checked to confirm it never matches empty text. In kind 16, the empty-fields branch now passes the result of emptyList().filterNotNull().firstOrNull() cast to t0_2 into P6_2.h. I need to check what value that branch really has to hand over, because firstOrNull on an empty list is null, and this spot deserves a careful look before I rely on it. In kind 9, the non-null path still re-reads state!!.a()!!.a.b rather than using the flow it just checked.

Other lambdas use the same helpers, so they move together. MappingFunction swaps the lifecycle helpers for ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY and createSavedStateHandle(). NavigateOnClick returns listOf(...) for its pairs, and ScreenActionLambda trims its input with trim() and passes emptyList(). The imports follow: Zb.Z_2 goes, and CoroutineContext, Flow, StateFlow and JsonBuilder come in. Other files probably still reference the same helpers and need the same sweep.

Tests should pin down the padding: 10 gives "0A", 255 gives "FF", and month 3 gives "03". They should check that "1227" gives month 12 and year 2027, that a three-digit or null input gives -1, and that non-numeric four-character input still throws. They should check the letter mapping for 'A' and 'Z', and that kind 28 leaves ignoreUnknownKeys true. A test of kind 16 with an empty list would show what the empty-fields branch actually produces.